The helper that fetches raw bytes from a URL never releases its HTTP connections. This applies to the first connection when a redirect is followed, and to any connection when the method returns or fails. In a long-running app this leaks sockets and streams. Separately, the alarm's PendingIntent is built with an activity-launch flag that means nothing for a broadcast. It should carry proper PendingIntent semantics so that re-scheduling updates the pending intent.

Right now getDataFromUrl declares httpConnection inside the try block. When needRedirect is true, it reads the Location header and reassigns the variable to a new connection without ever disconnecting the old one. Neither the success path nor the catch that returns an empty array disconnects anything. I'll hoist httpConnection above the try and initialise it to null. Then I'll add a finally that disconnects it when non-null, which also closes the response stream however the method exits. I could close the input stream by hand at each return, but that is easy to miss on the error paths. The finally covers the exception case too. For the redirect, I disconnect the first connection right after reading Location and before reassigning, because otherwise it is lost. The null check matters when new URL or openConnection throws before the assignment.

For the alarm, getBroadcast is currently passed Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag and not a PendingIntent one. I'll use PendingIntent.FLAG_UPDATE_CURRENT so rescheduling refreshes the extras on the single pending notification. The newer immutability-flag requirements are probably worth checking separately.

Tests should cover that a redirected fetch still returns the body and that failures still return an empty array.